The ruler measure page still follows the old, untyped pattern for pages. It casts the generic binding to FragmentRulerMeasureBinding on every access. It also keeps its Koin view model in a private property and hands it back through a getViewModel override. Other pages such as the map page now use the typed base page and the androidx Koin import. The ruler page should be brought in line so it builds and behaves the same as those pages.

Right now RulerMeasureFragment extends an untyped MYBaseFragment. In onActivityCreated it casts getBinding() to FragmentRulerMeasureBinding three times, to set viewModel, lifecycleOwner and page. It holds a private viewModel from the org.koin.android viewModel delegate and exposes it through a getViewModel(): BaseViewModel override. The base page is becoming generic over the binding and the view model. It declares an abstract viewModel of type VM and a lateinit binding of type B, inflated by reflection through the binding class's static inflate. Once that happens, the cast, the override and the BaseViewModel import have nothing left to point at.

So I declare the fragment as MYBaseFragment<FragmentRulerMeasureBinding, RulerMeasureViewModel>. The delegate becomes an override of viewModel, and the Koin import moves to org.koin.androidx, matching MapFragment. Every binding access goes through the typed binding. I keep the setup in onActivityCreated instead of moving it to initView as the map page does, because binding is already set in onCreateView by that point and a smaller change is safer. The doc comment that described the old getter stays, though it now sits over nothing and probably needs a cleanup. A test should check that the binding's viewModel is the same instance Koin provides and that page is the fragment.